The Robolectric tests each carry their own copies of the same small helpers. ActivityOrderDetailsTest, IdentityOrderActivityTest and OrderPayActivityTest each cast a view to TextView to read its text. The order tests fetch list rows through Orders, and the C2C tests keep their own tap and row helpers. These copies drift apart and clutter every test. The wanted outcome is one shared place for reading text, tapping, typing and fetching a laid-out list row, used the same way from every test package.

In this test, a private text(ActivityOrderDetails, int) casts findViewById to TextView and reads its text. Rows of the details list come from Orders.row(list, position), which then finds the identify or pay button and clicks it. IdentityOrderActivityTest has its own copy of that text helper. It also casts to EditText to type. OrderPayActivityTest reads texts inline and idles the main looper by hand after each tap. The C2C helper class holds click, row, and three text overloads for View, Activity and Dialog. The cause is plain duplication: every test package grew its own small helpers.

I'm moving these into TestSupport, which every test already imports, and pulling them in with static imports. The C2C class is package-private, so the order tests can't use it. Orders is order-specific, so I'd rather not grow it into a general helper home. Here the local text helper goes away, and so does the TextView import. The two Orders.row calls become row with the same two arguments, list and position. That means TestSupport's row needs a two-argument form alongside the waiting C2C form, which takes a row count, or probably both forms. text has to accept an Activity here, and type a Dialog too, since IdentityOrderActivityTest types into a coupon dialog.

Behaviour should not change. This test should still confirm that order.integer("state") reaches 4 after identify, and that pay starts OrderPayActivity with the order amount. Before deleting the Orders.row copy, I still need to check whether anything else calls it. Then I need to confirm that the C2C tests compile against the moved click, row and text.